The member info and CIC tests check too little. Tapping the member grade row on the member info screen is only checked for which activity the tap asks to start. Nothing confirms that the CIC info page actually comes up with content in it. On the CIC rules page, only the "buy" link is exercised. Nothing checks that the rules HTML really calls both bridge methods, or that its "recommend" link leads to the recommend page. The tests should cover these navigation paths end to end, so that a broken link or an empty page gets caught.

Right now the member info test clicks `memberGradeView` and asserts that the next started activity is `CicInfoActivity`. That only proves an intent was fired. It says nothing about whether the CIC info screen builds and shows anything. The test already has an `open(activity, view, Class)` helper, used elsewhere for `CicInfoRuleActivity`. It probably clicks the view and launches the started activity. I'll switch to it and then assert that the `contentView` TextView's text is non-empty. That catches a page that opens blank, which the intent check would miss.

The CIC rule test loads `cic_rule.html` into a WebView and calls `MyObject.toBuy()` through the registered "myObject" JavaScript interface. It then checks that `MyServiceShareIntroduceActivity` starts. Robolectric doesn't execute the page's JavaScript. So calling the interface directly proves the Java side works, but not that the HTML links to it. To close that gap I'll read the asset through `rule.getAssets()` and assert that it contains both `myObject.toRecommend()` and `myObject.toBuy()`. A plain string check is enough here, because a full HTML parse would add nothing for a link that must name the bridge method. Reading the asset can throw IOException, so the test method needs `throws Exception`.

Then I'll call `toRecommend()` on the interface and assert that the next started activity is `RecommendNewActivity`, which needs a new import. The order matters. `getNextStartedActivity()` consumes the queued intent. So I check the recommend intent first, then call `toBuy()`, then read its intent, and the existing share-introduction assertions stay as they are. The test name should change to say that the links open both the recommend page and the share introduction. Whether `toRecommend` exists on `MyObject` and targets that activity still needs a look in the activity code. If it doesn't, this test will flag it.